The page-change listener in the order screen names its selected-page parameter `arg0`. That placeholder name hides what the value means and makes the tab-highlighting and page-refresh logic harder to read. It should have a descriptive name, in line with the other activities being cleaned up alongside it.

In `onPageSelected` the index of the newly selected page arrives as `arg0`. The method loops over `tapList`. It marks the tab whose index equals `arg0` as selected, clears the others, and calls `setPading` on each. Then it looks up `mView.get(arg0)`, casts it to `PageView`, and calls `refreshTask()`. The name says nothing about the value, which is the page position. I'm renaming it to `position`, which matches what the argument is. The same rename is happening in the shared-items activity's listener, and the `onClick(View arg0)` handlers elsewhere become `v`.

This is purely a rename. The comparison `position == i`, the loop bounds, the `setPading` calls and the refresh of the selected page all keep their current form. The declaration and both uses have to change together, or the method won't compile. No behavior changes, so there is nothing new for a test to pin down. A successful build and the existing tab switching still selecting and refreshing the right page are enough.